The call that tells the command manager a device has answered an unlock is named `setBusy`. That name suggests some general busy state, so anyone reading the unlock handling in the preview screen gets the wrong idea. The name should say what the call records, so the unlock flow reads correctly.

The preview screen calls `CommandManager.getInstance(...).setBusy(true)` in two places. One is in the handler branch for case 4, just before `checkUnlockState(value)`. The other is in `onIOCtrl` when `nType == 426`, before the message is forwarded with `what = 100`. `setBusy` only passes its argument to `Request.getInstanse(context).setUnlock_response(...)`, and its doc comment says it marks that the device answered an unlock so the unlock time-out does not fire. So nothing about "busy" is being tracked, and the comment in `onIOCtrl` repeats the misleading word.

I am renaming the method in `CommandManager` to `setUnlockResponse` and its parameter to `answered`, which matches the `Request` setter it wraps. I am not adding a second method with a better name beside the old one, because two names for one flag would just spread the confusion. Both call sites here get the new name, and the `onIOCtrl` comment is rewritten to say the manager is told the unlock was answered. Other callers of `setBusy` elsewhere in the project still need a search so the build does not break. Behaviour does not change. A test should pin down that both paths still set the `Request` unlock-response flag to true.